The configuration task still calls helpers under names the rest of the SDK is dropping: the old error and exception logging calls, the old error-tracking entry point, the old executor-provider singleton, and the numbered init task. Other classes have already moved to the unified logging and tracking calls. This file needs to match them so the project builds and all error reports go through one path. Startup behaviour must stay the same: the same checks in the same order, the same early returns, the same messages, and initialization still run with code 3.

Today ConfigTask runs action 0 as a series of guards. A null activity, failed permissions, or missing credentials each log through CBLogging.logError and return. A missing impression activity only logs and carries on. It then takes BuildVersion.instance and ExecutorProvider.instance and builds the executors. If that fails it shuts down the scheduled service and reports through CBLogging.logException. Finally it assigns ChartboostCore.instance, starts the cache manager and calls initialize with a new InitTask(3). The framework action logs a null framework with logError. The outer catch reports through ErrorTracker.track, with the action code placed between trackingPrefix() and trackingSuffix().

The reason for the work is that the helper names are being unified across the SDK. BaseImpressionController now logs with CBLogging.error, using both the two-argument and the three-argument form with a throwable, and it already calls ErrorTracker.trackException. The d_2 class also moves to CBLogging.error. This file has to follow, or it will call methods that no longer exist. So I map logError and logException onto the matching error overloads, and track onto trackException. The executor-provider singleton becomes Injector.instance. I keep the local variable named provider so the code further down still reads through it. I still need to confirm that Injector exposes the same members used later in this method.

For initialization I could keep passing a bare 3. The startup-task type now has a named INITIALIZE constant, and using it says what the code means. It also avoids a second hard-coded literal that could drift from the constant. I update the comment to say the code is still 3, so anyone reading it can see the value has not changed. I deliberately keep everything else as it is: the guard order, which branches return, the tag and message helpers, and the cleanup of scheduledService.

The edge cases are about overloads and side effects. The exception path must land on the error overload that takes a throwable, so the stack trace is still logged. A two-argument call would quietly drop it. The missing-impression-activity branch must keep falling through rather than returning. The tracked message must still be rebuilt on each failure with the action code inside it. Other call sites that still use the old logging, tracking or provider names probably need the same treatment, and I will search the project for them.

A test should check the following. Each guard logs at error level and stops before any core is created. An init failure shuts down the scheduled executor and logs with the exception attached. A successful run sets ChartboostCore.instance, starts its cache manager and initializes with code 3. A thrown exception is passed to ErrorTracker.trackException with ConfigTask as the class and the action code inside the message.